The password-change test stops once it sees that an ended session sends the kicked-user reminder. Nothing checks what the reminder then does. A user whose session ended elsewhere should have the stored server addresses cleared as soon as the reminder appears. When they choose "log in again", the stored account session should be cleared, the app should return to the welcome/launcher screen and the process should exit. I want the test to follow that whole path, so a regression in the reminder's cleanup or navigation shows up in this flow and not only in manual runs.

Right now changesPasswordOnlyWithTheOldOneAndSendsAnEndedSessionToTheReminder changes the password, logs in elsewhere through TestBackend.session, changes it again, and checks that the next started intent has the action "action.yixin.mergency.center.remind.kicked.user". That shows the reminder is requested. It shows nothing about what the user sees after it or what state is left behind. The part that matters to the user is recovery: stale server and session data cleared, and a way back to the start. I'll rename the test to say the ended session goes back to the launcher, and extend it.

I'll keep the kicked intent and build YiXinReminderActivity from it with Robolectric. Once the activity is set up, YiXin.config should no longer hold "key.api.ip". From its name that is probably the stored server address, but I'll check that key before relying on it. The reminder shows a dialog. I'll get it with ShadowDialog.getLatestDialog() and click R.id.positiveButton, which is presumably "log in again"; that needs confirming in the layout. After the click, "key.account.session" should be null, and the next started activity from the reminder should be WelcomeActivity.

The difficulty is that the reminder ends the process, probably with System.exit, and that would take the JVM down with it. I don't want to change production code to make it testable, so I'll install a SecurityManager for the click only. Its checkPermission does nothing and its checkExit throws a SecurityException. A fail() right after the click makes sure the exit actually happens, and a finally block resets the manager to null so other tests aren't affected. The session and WelcomeActivity checks run after the catch. That only holds if the reminder clears the session and starts WelcomeActivity before calling exit, which I'll verify in the reminder's handler.

One edge case: System.setSecurityManager is deprecated on newer JDKs and may warn or refuse, so the test JDK version needs a look. TestBackend.nextStarted(host, reminder) should also still return the WelcomeActivity intent after the exception has interrupted the click. Imports for Intent, assertNull, fail, ShadowDialog, Permission and the two activities complete the test. No other files change.